Several names in the pending-orders fragment, and in the two order detail screens that go with it, hide what they hold. The progress flag is called boolvalue. The cancel-reason labels are called ORDERS, though they are reasons, not orders. The date and time helpers take capitalised parameters, Date and Time, which read like class names. The item-click callback's parameters do not say they carry a status and an order. Rename these so the code reads by intent and matches across the fragment and its detail activities. Behaviour, including the exact reason strings sent to the server, must not change.

The fragment uses a private boolean, boolvalue, to decide whether getPendingOrders and orderStatus show the progress dialog. The accept and reject handlers set it, the reload button sets it, and callback hides the dialog under that same flag before clearing it for both request kinds. The comment above the field already explains this, yet the name says nothing. I am renaming it showProgress. Every read and write moves with it: the two Showprogress guards, the Hideprogress guard in callback, the two places callback resets it, and the three click handlers that set it. Miss one and the build fails, since it is a private field in this class alone.

The cancel dialog's labels sit in a static array named ORDERS. The dialog indexes it with "which" and sends the chosen text as the comment. REASONS says what it holds. Only the name changes. The four strings stay in the same order, because the index mapping and the server-visible comment both depend on them. OrderPendingDetailsActivity has its own ORDERS array with the same role. I am renaming it there too, so the two screens agree, and leaving its strings alone.

The date and time helpers, changeDate in the fragment and changeTime in the adapter, take parameters named Date and Time. Capitalised, they read like types, and Date shadows a familiar class name in a reader's head. Lowercasing them is purely local. The same helpers in OrderPendingDetailsActivity and OrderDeliverDetailsActivity get the same treatment for consistency. Their parsing stays exactly the same: the tokenizers, the thrown exceptions on short input and the empty-string path. I am not tidying that logic here.

The PenddingFragment interface in OrderPendingDetailsActivity declares onClickItem(String str, PendingOrderItem productListdatum), and the fragment implements it with (String view, PendingOrderItem pendingOrderItem). I am changing both to (status, order). The fragment's implementation still ignores both and just resets isalert and reloads. Parameter names are not part of a Java method signature, so this cannot break any implementer or caller. It only makes the declaration and the implementation read the same. I am leaving the interface's misspelt name, PenddingFragment, as it is. Renaming a type touches every implementer, and that is a separate change.

While in OrderPendingDetailsActivity, I am renaming the local Call variable login to call where the order-details request is built. It is not a login request. In OrderDeliverDetailsActivity, setJoinPlayrList fills a layout with product rows, so it becomes setProductList, and its single call site in callback changes to match. The method is private, so that is the only caller to update.

Nothing here changes behaviour, so a test should pin down exactly that. The reason dialog must still offer the same four strings in the same order, and a selection must still send the same comment text. Accept and reject must still show and then hide the progress dialog, and the reload that follows a status update must still run without it. changeDate and changeTime must still produce the same output for the documented inputs. A clean compile of all three classes covers most of the risk, because every rename is checked by the compiler.